The integration-check helper's public entry point that lists per-network integration status has a stray numeric suffix on its name, and the helper body carries leftover noise. It has redundant local aliases and unneeded casts. One variable called "sdk class array" actually holds adapter class names, and names like `keys` hold advice lines. This makes the code misleading to read and review. Please give the entry point a plain name and update every caller. Tidy the names and redundant code so they say what they hold, with no change to how integration status is computed or reported.

The helper's main method, `checkNetworkIntegration2`, builds one `NetworkStatus` per firm id that appears in both the name map and the region's class-check map. It reads the disabled-firm-id array into a list, checks each network's adapter and SDK classes, and returns null if a section is missing or something throws. Its callers are `IntegrateCheckModel.loadFoldList`, `DebugUmpSdkManager`, and `IntegrateStatusTest`. All of them depend on the "2" suffix, which tells the reader nothing. I want the plain name `checkNetworkIntegration` and all three call sites updated together.

The rest is naming and dead weight inside the same class. In the adapter fallback path, `configJson` is first copied into `loadDebugConfigJsonObj` and then walked down to `ADAPTER_CLASS_ARRAY_KEY`. The result is stored as `sdkClassArray`, even though it holds alternative adapter class names that go to `checkAdapterIntegration`. That is confusing, because over a hundred lines later the SDK-class fallback uses a variable with the same name for `SDK_CLASS_ARRAY_KEY`. I'll call the adapter one `adapterClassArray`. In both places I'll drop the pointless alias and chain off `configJson` directly. In the advice builder, `keys` actually holds the advice lines, so I'll rename it `adviceLines`. The disabled list becomes `disabledNetworkFirmIds`, and its loop adds `it.getInt(i)` directly instead of going through `disabledNetworkFirmId2`. The `as String` on `keys.next()` is redundant because `JSONObject.keys()` already yields strings. When verification fails, the error log can go straight into `mediatedMsg`.

I'm choosing a plain rename over keeping the old name as a deprecated alias that forwards to the new one. All callers I know of live in this project and can be updated at once. An alias would just preserve the confusing name. It's probably worth a quick search for any other reference to the old name, including reflection or strings, before I drop it.

Behaviour has to stay exactly the same, so I'm watching the edge cases. The adapter fallback still runs only when `isCheckAgain` is set and the array is non-null with a length greater than zero. It still breaks on the first alternative that reaches `SUCCEED`, so the last one tried still decides the status. `firmId.toInt()` still throws on a non-numeric key, which falls into the existing catch as before. The advice builder still joins lines with "\n" and adds nothing after the last line. Its `?: return ""` after `getJSONArray` looks unreachable, because that call throws rather than returning null, but I'm leaving it as it is. The same kind of tidying fits the neighbouring utilities. That means smart-cast-redundant casts in `DebugSpUtil`, the `keys.next() as String` casts in `DebuggerInfoModel`, and the extra temporaries and parentheses in `DebugDeviceUtils`. None of these should change results.

There are things that must change alongside this. `IntegrateCheckModel`, `DebugUmpSdkManager`, and the existing test need to call the new name, or the build breaks. Nothing else about the signature changes: it still returns a nullable list.

For tests, the existing case in `IntegrateStatusTest` is the right anchor. It puts a config with two alternative class names into `configJson` by reflection. It then asserts that the single returned status is `SUCCEED`, so it already pins the fallback loop I'm renaming through. It only needs to call `checkNetworkIntegration`. It would also be worth one more case with a firm id in the disabled array, to confirm debugger mode still starts off after the list rename.